The settings screen no longer builds against the shared base activity, whose helper API has been renamed across the app. The screen still calls the old title helper, the old signed-in check and the old context field. It needs to use the current base-class names so the project compiles again. Its behaviour must not change: the same title, the divider and both account rows hidden when no one is signed in, and the same confirm dialogs and web pages opened from the rows.

SettingsActivity calls showTitle for its toolbar title and isLogin() to decide whether to hide viewLine7, tvLogOff and tvLogOut. It passes mContext to ConfirmDialog2 for the log-out and clear-cache prompts and to WebViewActivity.start for the share and SDK list pages. BaseActivity now exposes these as setupToolbar, isAlive() and an activity field. Other screens such as RechargeActivity, SpeakerActivity and ServiceSmartActivity are moving to the same names. So this class has to follow, or it no longer compiles.

I am only renaming, with no wrapper or alias kept in the base class. The other screens are all moving to the new names, and keeping the old ones alive would leave two vocabularies for the same helpers. isAlive() is probably the base class's signed-in check. RechargeActivity uses it to choose between creating an order and navigateToLogin(), which matches how isLogin() was used here. That makes it the right condition for hiding the divider and both account rows. The title string stays exactly as it is. The activity field should be the Activity itself, so it works for dialogs that need a window, which mContext was already serving. The remaining calls here stay as they are, including openActivity and the SettingsDialogCallback passed to the log-out dialog. I still need to check whether the base class renamed anything else this class overrides or calls further down, for example the lifecycle hooks that LocalMusicActivity now names differently.

A test should confirm that the title still appears. When signed out, the divider and both log-out and log-off rows should be gone. When signed in, they should show. Both confirm dialogs should open, and the share and SDK rows should launch WebViewActivity with their URL and title strings.